Several title and text helpers still wrap calls in explicit casts: sp2px results cast to int, ParcelHelper.copy results cast to AddTitleEvent, the stroke width cast to int, and a video-path entry cast to MatterEvent. These casts clutter the code and hide the real types. Remove them everywhere without changing default text sizes, copying or stroke widths.

In this manager, the default AddTitleEvent gets its size from a cast of ScreenUtils.sp2px(16). The deep copy of the current title casts the result of ParcelHelper.copy to AddTitleEvent. getCurrentStrokeWidth casts getStrokeWidth() to int, and a comment says the cast truncates, so 6.7 becomes 6. The same sp2px casts appear in TitleManager, VideoTitleManager, MainJumpLogicModel, FunctionJumpViewModel and MainFunctionJumpDispatcher. The dispatcher also casts a video-path entry to MatterEvent and imports MatterEvent only for that cast. I plan to drop all of these casts, the now-unused import and the truncation comment. That only compiles if the types already match: sp2px must give a value the AddTitleEvent constructor accepts, copy must be typed to return its argument's type, getStrokeWidth must return something assignable to int, and getVideoPath must be typed so that getPath() resolves. I still need to check each of these, and this file's own uses of getVideoPath, since not every cast site in the project is covered here.

I am not adding rounding or new conversions, because the point is for the signatures to carry the types. If getStrokeWidth really returns a whole number, the truncation comment is simply wrong, so it goes. A build across all the touched files is the main check. A test should pin down that a new title gets the sp2px(16) size, that getCurrentStrokeWidth returns the stored width unchanged, and that the copied title is a separate AddTitleEvent with equal fields.